In the other-control list adapter, the holder field for the "plus" badge image is called addImageView, but it is bound to the view with ID list_other_control_plus_image_view. The mismatch makes the code harder to read and search. The field should be named to match the view it holds, with no change in behaviour.

OtherControlHolder has three image fields. primaryImageView and secondaryImageView match their layout IDs, but addImageView is bound to list_other_control_plus_image_view. In onBindViewHolder, when getSecondaryIcon() returns 0, the adapter hides both the secondary image and this plus image. That shows the plus image is a decoration tied to the secondary icon, not an "add" action, so the current name is misleading.

I'm renaming the field to plusImageView so it follows the same pattern as its siblings and the ID. I'm not renaming the layout ID instead, because the ID already describes the view correctly and changing it would also mean editing the layout. The field is private to the holder, so only the declaration, the findViewById assignment and the setVisibility(View.GONE) call in the adapter need updating. Nothing else should reference it, but a quick search is worth doing. The app's behaviour doesn't change, so a successful compile is the main check. A list-item test could still confirm that the plus image is hidden when the secondary icon is 0.